When a pull-to-refresh on the waiting-for-withdrawal list ends in a network error, the refresh indicator keeps spinning forever. The spinner should stop even on error, so users can see the error page and pull again. The same problem exists in the sibling withdrawal list screens.

In WaitCashDrawalsFragment, the StringCallback's onError dismisses the loading dialog, makes pulltorefreshScrollView visible and shows the "哎呀！页面出错啦！" empty view with img_404. It never tells the scroll view that the refresh is over. A comment above onError already says that a failed pull leaves the indicator running. The success path probably does call onRefreshComplete, as the sibling WithdrawalsrecordFragment does on every response branch. So only the error path leaves the view stuck in its refreshing state, and the user cannot start another pull.

The fix is to call pulltorefreshScrollView.onRefreshComplete() at the end of onError, after the empty view is shown. I then drop the stale comment. I could instead move the call into a shared helper or onAfter. Mirroring what the response path already does is smaller and keeps the three fragments consistent. The same fix goes into WithdrawableFragment and WithdrawalsrecordFragment, and I update the latter's comment so it no longer claims that onError skips the call.

A test should simulate a failing request after a pull and check that the scroll view is no longer refreshing and that the error view is visible.